MainActivity carries several bits of dead or noisy code. There are getter calls whose results are thrown away: the countdown "elapsed" extra in the record receiver, item.getOrder() in the category menu handler, and loadAdError.toString() when an interstitial fails to load. One-shot temporaries named titleText0 appear in three places. Listener parameters have opaque names like item1 and arg0. This makes the class harder to read, and readers may think these calls matter. Clean them up without changing any visible behaviour: titles, the station-count label, the menu and the ad handling must all work exactly as before.

Several spots in MainActivity do work that has no effect. The recording countdown receiver calls intent.getIntExtra("record_countdown_elapsed", 0) and ignores the result. Only record_countdown_finished decides whether updateRecordIcon(false) runs. The category PopupMenu listener calls item1.getOrder() and discards it. The interstitial onAdFailedToLoad builds loadAdError.toString() and does nothing with the string before it nulls admobInterstitial. These are plain getters, so dropping them should not change behaviour. Then there is the "All (" + countStations() + " stations)" label. It is built into a local titleText0 in the search-close path, the backIcon listener and the loader that prepends it to categories, and each time the local is used exactly once.

I want a minimal, behaviour-preserving cleanup. I will delete the discarded calls and inline the titleText0 temporaries. I will rename item1 to item and arg0 to buttonView, which is the conventional CompoundButton listener name. I will also trim the receiver comment so it stops describing the elapsed read that no longer exists. One alternative the code invites is to pull the repeated "All (... stations)" string into a shared helper. I am not doing that here. The comment in the loader warns that FilteredLoadTask matches on "All (" and "stations)", so the format is coupled to other code. Moving it deserves its own change with that matching checked. Inlining keeps the exact same text at each site, so the coupling is untouched.

On edge cases: countStations() is still called once per site, at the same point as before. The search-close path still sets the title before it resets listMode and calls insertAds/showStations. The back path still sets the title before it toggles visibility. In the menu listener the rename has to reach every use of the parameter, including the getTitle() call. Otherwise the anonymous class will not compile. The elapsed extra may still be sent by whoever broadcasts the countdown, and that is fine, because the receiver simply no longer reads it. If anything ever relied on loadAdError being logged, that was not happening anyway, since the string went nowhere.

No other file needs to change. A test, or a quick manual pass, should confirm three things. The title reads "All (N stations)" after closing search, after pressing back, and as the first category entry. Choosing a category still sets the title to that name. A broadcast with record_countdown_finished true still resets the record icon. A failed interstitial load should still leave admobInterstitial null.